The OMEMO security screen's row labels, such as the "Закрыть" close label, are written as classes that implement the row-scoped composable function type. This is awkward to use from ordinary Compose code. They should be callable like any other composable inside a Row, with the same text and styling as now.

OmemoSecurityCloseLabel is currently an internal class. It holds a ColorThemeConfig and implements @Composable RowScope.() -> Unit by overriding invoke(rowScope: RowScope), which renders a bold "Закрыть" Text in theme.accent. Subclassing a composable function type is not idiomatic and may not sit well with how the Compose compiler treats composable lambdas. It also forces callers to build an instance and pass it as content instead of just calling it. The rowScope parameter is never used.

I'm rewriting it as a top-level @Composable extension function on RowScope that takes the theme as a parameter and keeps the Text body exactly as it is. The sibling labels (scan, QR toggle, copy) are getting the same treatment. The two stateful ones take plain Boolean values instead of MutableState, so recomposition is driven by the caller reading the state. Every call site that builds these objects, probably in the new contact-info sections and the security dialog, has to switch to calling the functions inside a Row. The class KDoc above it still describes the old function-type approach and needs rewording. A test should pin the rendered text and the accent colour.